The version-comparison helper in VersionUtils has a cryptic name, s2l, that gives no hint of what it does. Give it a name that says it turns a dotted version string into its numeric parts, so the update-check code is easier to read and maintain. Behaviour should not change.

The private helper s2l takes a version string, splits it on dots and builds a List<Integer> from the pieces. newVersion calls it twice, for the current and the candidate version, and then compares the two lists position by position over four indices. The name reads like shorthand for "string to list" and says nothing about versions, so anyone reading newVersion has to jump to the helper to learn what cl and vl hold. I'm renaming it to parseVersion, which states its purpose at the call site.

It is private, so the only callers should be inside this class; the two calls in newVersion are the ones I'm updating. I'll still search the file to make sure nothing else refers to s2l. Parsing, the four-index loop and the comparison logic stay as they are, so this is a pure rename. Any existing tests of newVersion results should pass unchanged, and no new test is needed.